Music and sound effects are nearly inaudible. The game keeps volume as a small step in SoundManager.volume, but that step is passed straight to the player's VolumeControl, which expects a level from 0 to 100. Volume steps should map onto that scale so the settings are audible.

Right now SoundPlayer's advance hands SoundManager.volume unchanged to volumeControl.setLevel. This happens in both start paths: the one after prefetch, and the one that fetches the VolumeControl from the Controllable player. A looping track also compares getLevel against the raw step and resets it when they differ. Because the step is a small number, the control ends up at a level of a few percent. Multiplying by 33 fixes this. Step 3 becomes 99, close to the top of the 0–100 range, and step 1 becomes 33. Scaling at these call sites is simpler than changing what SoundManager.volume means, since other code probably reads it as a step. I still need to check that.

The loop's level comparison has to use the same scaled value. Otherwise, on a player whose control reports the level back, every tick would reset the level.

A test should use a proxy Player whose VolumeControl keeps the last level set. It should run advance until the player starts, then expect 99 at step 3. Then it should switch a looping track to step 1 and expect 33.